Sign and verify steps cannot be expressed properly in an operation request today. An operation carries only the algorithm, key, IV and similar fields, so a PSS salt length, a signature format and a certificate list never reach the server. Callers building chained requests need to add sign and verify-signature steps with these settings, with the signature to verify carried along. When the settings are left unset, the request should be exactly what is sent today. The operation class should also take the same algorithm-name type that the rest of the provider uses.

Right now `Operation` holds its algorithm as an `AlgorithmElement`. Every other constructor takes one, and the GCM constructor wraps the plain algorithm string in `new AlgorithmElement(...)`. When the operation is serialized, the code writes the disearch tag if it is set, then calls `algorithmName.writeTo(os)`, then writes the authentication tag length and the fields after it. Nothing in the class can hold a salt length, a signature format or a certificate list. A SIGN or SIGNV operation therefore cannot tell the server which PSS salt length to use, which signature format to produce, or which certificates go with it.

I'm moving the algorithm field and every constructor parameter to `AlgorithmName`, since that is the type the other cipher and MAC classes probably work with. The GCM constructor then builds `new AlgorithmName(algorithmName)` from its string. Any other callers still passing an `AlgorithmElement` have to switch too, and I need to check each of them. I also have to confirm that `AlgorithmName` has a `writeTo(OutputStream)` that writes the same element as before, so the existing encodings stay the same.

For the signing fields I'm adding three members: `saltLength`, `format` and `certList`. I'm also adding a dedicated constructor that delegates to the main one, passing false for the two trailing flags, and then sets these three. I chose not to thread new parameters through every existing constructor, because that would touch all current call sites for fields only signing uses. `saltLength` defaults to -1 as a "not sent" value, the same way `keyVersion` uses 0. The check before writing has to be `saltLength >= 0`, because a salt length of 0 is a real PSS value and must still be sent. `format` and `certList` are written only when they are non-null, each through its own `write(os)`. All three go straight after the algorithm element and before the tag length, in this order: SaltLength, format, cert list.

For chained requests I don't want each caller to fill in eleven positional arguments, most of them null, 0 or false. A small nested builder takes the operation name, the key name and the algorithm. It lets the caller set a salt length and an IV, where the IV slot carries the signature to verify. `build()` then calls the new constructor with no format, no cert list, version 0, allVersions false, no db column id and send false. The chain methods only need these few fields, so anything else can still go through the full constructor.

Outside this class, `DalberexProvider.toByteArray` has to be available for the new SaltLength tags. `Format` and `CertList` need a `write` method that matches how they are called here. The request writer is also gaining a header path for the `Operations` form, and I should check that it emits these operations correctly. `equal()` compares the built encoding, so the new fields probably take part in equality through `buildEncoding`. I still need to confirm that path goes through the same writer.

Tests should cover several cases:
- A salt length of 0 produces `<SaltLength>0</SaltLength>` directly after the algorithm element.
- The default of -1 produces no SaltLength element.
- A non-null format and cert list appear after the salt length and before the tag length.
- An operation from the builder encodes the same as one from the constructor with the same inputs.
- Encodings of existing non-signing operations, including GCM with aad and a tag length, are byte-for-byte unchanged.